The connection details screen no longer matches the APIs it relies on. The tariff list arguments, back-key handling, journey completeness check, external link text, navigation state check and screen title setting have all been renamed or reshaped elsewhere. The screen should build and behave as before against them. Pressing back while the details show their map should bring the details back over the map and consume the key; otherwise back should go on as usual. The stop-navigation dialog should still appear only when navigation is actually under way, and the tariff overview should still receive the connection.

Today the screen registers `DetailsViewCallback` through `addViewCallback`, builds tariff arguments with `TariffListArguments` and `setConnection`, and checks `journeyData.getJourney().isComplete`. It reads the tariff link text with `getText()`, tests `state.isReady` in both the navigation click path and `canNavigate`, and calls `screen.setTitle(title)` on the navigation map screen. The types behind these calls have moved on, so this file has to follow them.

The most behavioural piece is back handling. `DetailsViewCallback` becomes a `BaseFragment.BackPressHandler` whose `run` returns a boolean. When `screen.mapShown` is false it returns false so back continues. Otherwise it runs `ConnectionDetailsRunnable2` with kind 0, the list action, and returns true. So I register it with `setBackPressHandler` instead of `addViewCallback`. I don't keep both registrations, because that would risk the list action running twice on one press.

The rest are renames that I follow directly rather than wrapping in adapters. The tariff click listener creates a `ConnectionBundleWriter`, calls `putConnection(connection)` and still reads `.bundle`, so the serialized request params and the bundle flow after it stay the same. The journey check becomes `isAllStopsAvailable`. That keeps the existing rule: an incomplete journey of a `JsonConnection` with no `pendingJourney` triggers one refresh, and other incomplete journeys are ignored. The link text becomes a property (`link.text`), and the title is assigned through `screen.title`. For navigation, `isReady` becomes `isRunning` in both places. The `canNavigate` condition keeps its shape: navigation mode 2, the connection present in the active connection repository, and the state running. The `else if` that shows `NavigationUtils.showStopDialog` keeps the same branch order. I should confirm that `isRunning` means what `isReady` meant here, since a semantic shift would change when the stop dialog appears.

Edge cases: `state!!` in `canNavigate` still assumes a non-null state, as before. The tariff text still returns null when there is no selected tariff or no external link. Other callers of the old names, such as other screens building tariff arguments or reading `isReady`, probably need the same updates, and that needs a look.

Tests should cover the back handler: with the map shown it returns true and shows the details; without it, it returns false. They should check that the tariff overview bundle carries the connection and the serialized request. They should confirm that an incomplete stored journey triggers exactly one refresh and is remembered. They should verify that the stop dialog appears only when navigation is running and the connection cannot be navigated to directly.